The register test stops once the unit-selection screen shows that the phone has no linked company. It never checks what happens when the user taps the button to switch to another account. That path should send the user back to the login screen with the way back closed, so that an unlinked account cannot return to the dead-end screen.

Today the test in RegisterTest reaches SelectUnitActivity for 13900000007. It asserts that the empty-group layout is visible, that the title reads "信息确认", and that the tip starts with "13900000007该手机号未关联企业". Nothing after that is covered. The change-account button, btn_change, is the only way forward from that state. A regression there would leave the user stuck, or would start login on top of the old stack. I extend the same test rather than writing a new one, because reaching this screen already takes the whole registration setup that the test performs.

After tapping btn_change through the shared tap helper, I read the next started activity from the Robolectric application shadow. I assert two things: its component class is LoginActivity, and FLAG_ACTIVITY_CLEAR_TASK is set. Checking the flag, and not only the target, is the point, because "the way back closed" is the behaviour being pinned. This needs imports of Intent and LoginActivity. shadowOf is already imported here. I don't check whether the select activity finishes, since the clear-task flag probably covers that.